The check-out analysis board (退房分析) shows the store the user picks, but it does not show that store's numbers. A store with a check-out recorded today shows no count and no breakdown between normal and breach check-outs. Leases that have ended without a check-out are not reflected either. The 租客已退 page does not list the store's check-outs. Landlords need these figures and lists to follow who has left and who should have. The board should show the chosen store's check-outs, as the app's own check-out flow stores them, along with its overdue leases, and 租客已退 should list each check-out.

Today the test `theCheckOutBoardTakesAStore` only proves that the store picker opens, that "演示二店" can be chosen and shows on the board, and that the 租客已退 date picker opens. Nothing checks that the board or the returned page draw on real data for that store. That is why a board that stays empty after a store is picked still passes.

The app reads what the fake server keeps, so I first need the server to hold data for store "12". I want a record under `house/tenantsExit` carrying the fields the check-out flow writes: storeId, exitId, exitName "正常退房", exitTime of today, the address pieces (detailName, houseNum, roomNo), houseType and the tenant's name. I also want one under `house/roomTenants` whose leaseEndTime is yesterday, so it counts as ended but not checked out. The board's summary and the returned list probably come from server handlers in the harness, and those handlers have to be taught to count and list from these stores, filtered by storeId and date. That part is the other work and still needs a look. It matters that the check-out is saved in the same shape the real check-out action saves it. Otherwise the board would only work against hand-made data, and a real check-out would never show up.

To build the fixtures I need a `record` helper from `AppHarness`, which takes key and value pairs. It is simpler and matches the existing harness style better than assembling JsonObjects inline.

The test should pin three things. First, after the store is chosen, the summary line reads "1间 【 正常退1间, 违约退0间". That shows the exit is classed by exitName as normal and that breach check-outs stay at zero. Second, a separate "1间" text is visible, which I assert with `assertTrue` on `visibleTexts`; this is probably the count of leases ended but not checked out. Third, the 租客已退 page lists "翠湖苑5栋", which proves the address is composed from detailName and houseNum. Using today's date and yesterday's date keeps the test independent of when it runs. One edge I need to respect is that a lease ending yesterday must count as overdue while one ending today must not, so the server's comparison should be strictly before today.